The factory methods that build ComponentImageData, and the Parcel reader that rebuilds it, all use a long, awkward local name, localComponentImageData. It clutters short methods and reads poorly. The local should get a concise, readable name everywhere the object is assembled. Behaviour and field assignment order must stay exactly as they are.

Today both static create overloads on ComponentImageData make a fresh instance in a local called localComponentImageData. The first overload sets mCompImage, mBatchIdx, mPageIdx and mOffset. The second sets mCompImage, mBatchId and mPageIdx. Each then returns the local. readData in ComponentImageDataCreator follows the same pattern: it fills the fields from a Parcel in write order. The name is unclear and verbose, and it repeats the type name. I'll rename it to imageData in all three places so the builders read alike. I won't restructure them, for example by moving to constructors or a shared helper, because the goal is readability without touching semantics.

This is a pure local rename, so no caller or public API is affected. The thing to preserve is readData's read order: image, batch index, page index, offset. Its comment warns that reordering shifts every int into the wrong field, so I leave the sequence alone. A parcel round-trip test should confirm that mBatchIdx, mPageIdx and mOffset come back in their own fields.